When I zoom the scatter plot matrix, the cells come out too large: they no longer share the zoomed graph area and spill past it. At any zoom, each cell should get an equal share of the zoomed size, less the margins, as it already does at zoom 1.

Right now the paint code computes interval and intwidth as getZoomFactor() times componentHeight or componentWidth, minus twice the margin. The comment calls this the "zoomed size", and the background is filled over componentWidth by componentHeight. So componentWidth and componentHeight are probably already the zoomed dimensions, and multiplying by the zoom factor again applies zoom twice. At zoom 1 the two are the same, which is why the bug only shows once you zoom. At zoom 2 each cell is roughly twice as wide as the space it has.

The fix is to drop the extra factor at this point. I won't undo the zoom in componentWidth and componentHeight, because the background fill and probably other drawing rely on them being the zoomed size. The margins are still subtracted once per side, and the int cast still happens before dividing among dimensions. I still need to check whether any other scatter code, such as point placement inside a cell, also scales by the zoom factor on its own. For the test, I'll select the scatter view, set zoom to 2, paint, and assert that boxwidth equals (componentWidth minus 2 times getXMargin()) divided by the three dimensions.